The forward-message screen no longer matches the shared Discord-style color palette. The palette's members now use capitalized names, as the new Discord chat screens and the onboarding screen already do. The forward screen still refers to them by their old lowercase names, so the module does not build and the screen's theming is out of step with the rest of the UI. Bring this screen in line so it compiles against the current palette. It should look exactly as it does today: the same background, title, hint, search field, placeholder, empty-state and row colors.

ForwardMessageScreen draws its whole look from the DiscordColors palette. The outer Column's background uses DiscordColors.main. The back-arrow path, the "Переслать сообщение" title, the search text style and the empty-state headline use DiscordColors.text. The "Выберите чат" subtitle, the search icon tint, the "Поиск" placeholder, the empty-state hint, each row's subtitle and the chevron tint use DiscordColors.textDark. The text field's cursor brush uses DiscordColors.accent. Every one of these is a lowercase member reference.

The palette itself is moving to capitalized member names, which is the usual Compose convention for color constants. The new code already expects that form. DiscordApp sets its background with DiscordColors.Main and styles its header and status text with DiscordColors.Text, DiscordColors.TextDark and DiscordColors.Danger. The onboarding screen imports DiscordColors and defines its own colors in the same style, such as OnbBg and OnbAccent. Once the palette is renamed, the lowercase references here stop resolving. So the cause is simply stale names on this screen, not anything in its logic.

I could add lowercase aliases to the palette and leave this screen alone. I'd rather not. It would leave two names for every color, and new code would keep picking the wrong one. The rename only touches member accesses, so updating the call sites is mechanical and the clean option. I map main to Main, text to Text, textDark to TextDark and accent to Accent, one for one, and change nothing else. The strings, sizes, font weights, paddings, the query-driven placeholder logic and the blank-versus-no-match empty-state wording all stay as they are.

One detail is worth a second look. DiscordColors.Text now shares its simple name with the material3 Text composable used all over this file. Because the color is always reached through the qualified DiscordColors.Text, and the composable is called unqualified, Kotlin should resolve both as intended. Calls like Text("Поиск", color = DiscordColors.TextDark, ...) should still compile. Apart from that there are no behavioral edge cases. The search filter, the onQueryChange round trip, the Avatar fallback to roomId for groups, and the ForwardSearchIcon and ForwardChevronIcon helpers all take colors as plain values and do not care about the palette's naming. Whether the colors stay visually identical depends on the renamed members keeping their values. That belongs to the palette change and I should confirm it there rather than assume it.

This probably isn't the only place that uses the old names. Other screens that read DiscordColors.main, text, textDark or accent need the same sweep, and a project-wide search for those lowercase member accesses is the way to find them. Any file with a private color that happens to be called text or main also needs a check, so I don't rename something that isn't part of the palette.

For verification, the key check is that the module compiles with no unresolved DiscordColors references. Beyond that, a screenshot or UI test of the forward screen should show it renders the same in both states. The empty-list state should show the "Нет доступных чатов" or "Ничего не найдено" copy in the expected text colors. The populated state should show the row title in the primary text color and the subtitle and chevron in the dark text color. A test that the placeholder is drawn in the dark text color would also catch a wrong swap between Text and TextDark.